The first parameter of `UtilFile.copyFile` is named `opipath`, which is unclear and does not match `dstpath`. The source file argument should have a name that plainly marks it as the copy source, so the signature and Javadoc read clearly. Behaviour must not change.

Right now `copyFile(File opipath, File dstpath)` just hands both arguments to `Filesystem.getInstance().copyFile`. The name `opipath` is unclear. It is paired with `dstpath` and documented with an empty `@param opipath` tag, so anyone reading the signature or the generated Javadoc has to guess that it is the source. Renaming it to `srcpath` gives an obvious src/dst pair. I change the parameter, its use in the delegating call, and the `@param` tag together, so the Javadoc still matches the signature.

Java parameter names are not part of the binary or source interface, so callers need no edits. The only thing to check is that no local variable or field in that method is already called `srcpath`. The method body is a single delegation, so there is nothing else to adjust. A test only needs to confirm that copying still lands the source's contents at the destination.